The room timetable header toggles its details with its own inline click handler. The course registration "not yet supported" action and the timetable week filter also each have their own handlers. The project already has a shared DetailsClickListener meant to handle all three, but nothing uses it and it does not currently build against the code around it. Route these three clicks through that one listener so the behaviour lives in one place. Expanding and collapsing the room header must still work. The week filter must still switch the timetable to the week view and stay visible and clickable.

Today setupRoomHeader attaches a lambda to iconExpandDetails. It flips detailsExpanded, rotates the arrow to 180 or 0 degrees and swaps the content description between show_less and show_more. It also shows or hides every view in contentViews and attributeViews, and does the opposite to textViewRoomWithNumber. DetailsClickListener, in app.buildings.rooms, dispatches on an integer action: 0 for the room header, 1 for the registration snackbar, and anything else switches to the week filter. It cannot be used as it stands. Its imports point at the schedule package instead of timetableview. It calls V() where it needs requireContext(), and it calls setFilter where TimetableView exposes onFilterChanged. I'll fix those inside the listener rather than write a second helper.

In this fragment, the lambda becomes DetailsClickListener(this, 0). The listener needs to reach the fragment's state, so contentViews and attributeViews go from private to internal. The listener also reads and writes roomHeaderCollapsed. Rather than keep two flags that could drift apart, I'll make roomHeaderCollapsed an internal property delegated to detailsExpanded, so both names share one value. The names line up oddly, so I'll have to check that the listener's assignments give the expanded/collapsed meaning I want. The listener reads textViewRoomDetails and textViewRoomInfo from the binding. The binding will expose those as aliases of textViewBuildingCodes and textViewBuildingAddress.

Elsewhere, TimetableViewHelper.initViews gives the WEEK filter DetailsClickListener(view, 2) and keeps the plain lambda for the other filters. CourseRegistrationView uses action 1 instead of its inline snackbar. The existing fragment test should assert that textViewWeek is shown and enabled before clicking it. It should still check that the week's start times fill the day lists. A header expand/collapse test covering visibility and content description would also be worth adding.